Several company web-service tests set up a shop's published catalog by repeating the same raw INSERT into shop_catalog with fixed 'active' status and empty settings. The duplication makes tests noisy and fragile if that table changes. Test setup for a shop catalog should be one shared, readable step.

Right now CatalogControllerTest, CatalogCategoryMapTest and ListingReportTest each build a shop_catalog row by calling insert with the full column list (shop, catalog, status, setting, created, modified). The values are the same in every case: 'active', '{}', and NOW(3) for both timestamps. Only the shop and catalog ids differ. CompanyWsTestSupport already holds small fixture helpers such as catalog(type, setting) and product(...), so the shared setup belongs there as a protected method taking shop and catalog and returning the inserted id.

I keep the SQL exactly as it is so no test changes behaviour. Each call site collapses to one line, and the returned id feeds the follow-up code unchanged, such as the settings request path in CatalogControllerTest and deleteAfter in CatalogCategoryMapTest. I'm not adding status or setting parameters, because no caller needs values other than the defaults. Other tests that insert shop_catalog rows directly probably still need a look so they can use the helper too.